The ChatGPT resource class has accumulated compiler and IDE warnings and small clutter. It calls the static `Thread.sleep` through the current thread instance, and it uses raw `List`, `Iterator` and `Set` types with manual casts when reading context groups and glossary target terms. It also keeps one-use temporaries and `final` copies of parameters that inner classes no longer need. I want the class to compile cleanly, with the same behaviour for prompt buttons, tab reuse, voice prompts, chat display and glossary hints. Quieter builds make real warnings easier to spot.

The class works, but several spots produce warnings or add noise. In the prompt button loop, `stringIndex` is built once only to be passed to `setActionCommand`. The listener copies the action command into `s` before parsing it. Both the tab-creation path and `createOutputPane` store `tabExists(name)` in a boolean `b` that they test only once. In `voicePrompt`, the parameter is copied into `final int promptIndex` so the anonymous class can read it. The method that shows and sends a chat message copies `display` into `final int d` for the same reason. Since Java 8, an inner class can capture an effectively final local or parameter directly, so these copies are left over from older rules.

The `Thread.currentThread().sleep(500)` call is a static method called through an instance. It already pauses whichever thread runs it, so calling `Thread.sleep(500)` changes nothing at runtime and removes the misleading form. The `InterruptedException` catch and its logging stay as they are.

The context-building code reads `tu.getContextGroups()` into a raw `List`, casts element 0 to `ContextGroup`, then iterates a raw list and casts each element to `DefaultXMLElement`. The glossary hint code iterates `gr.getTargetSet()` raw and casts each element to `String`. I want to declare these as `List<ContextGroup>`, `List<DefaultXMLElement>`, `Iterator<DefaultXMLElement>`, `Set<String>` and `Iterator<String>` and drop the casts. I still need to check what those getters declare. If they already return parameterised types, this is a clean fit. If they return raw types, assigning them to typed variables compiles with an unchecked warning in place of the casts. In that case, widening the getters' signatures would be a separate step. I am not converting these loops to for-each here, so the shape of the code stays familiar.

Inlining the temporaries is only safe if the captured values really are effectively final. Before dropping `promptIndex`, I need to confirm that `textPromptIndex` is never assigned anywhere in `voicePrompt`. The same goes for `display` in the chat method before I drop `d`. The compiler will reject the anonymous classes if either is reassigned, so a clean build confirms it. The loop variable `i` is not captured. The listener reads the index back from the action command, so inlining `Integer.toString(i)` keeps the existing behaviour. A click still reads `prompts[j]` at that moment and picks up later edits, as the comment says.

I am deliberately keeping the `tu != null` check inside the `display == 1` branch, even though the enclosing block already tests it. It is harmless, and this pass is about warnings rather than logic. The rest of each method stays untouched, and nothing outside the class needs to change.

A test should pin down that behaviour is identical. Clicking a prompt button after editing that prompt should use the edited text. Opening a tab or output pane with an existing name should select that tab and not create a new one. A voice prompt should forward the same index it was called with to `sendVoicePrompt`. With display 0 and a non-null phrase, the response should be written to the target content. With display 1, the user and AI context should be added. Context and glossary strings should be built from the same elements in the same order as before.